The binding classes in app.databinding, PagerBinding among them, cannot be inflated from a LayoutInflater or bound to an existing View. Callers have to go through DataBindingUtil and cast the result themselves. Each binding should offer the usual static inflate and bind entry points for its own layout, using the default component.

Right now PagerBinding only has a constructor that stores the pager view, and nothing ties the class to R.layout.pager. Every caller has to know the layout id, call into DataBindingUtil, and cast the result. That is repetitive and easy to get wrong, for example by pairing the wrong layout with the wrong class. The other bindings in this package, such as TabsBinding, ListFragmentBinding, RadioOptionBinding and TitleBinding2, have the same gap. LoadingBinding already has a component-taking inflate, but it lacks the default-component overload and bind.

I'll give PagerBinding three static methods. The first is inflate(inflater, root, attachToRoot). The second is a one-argument inflate that passes a null root and false. The third is bind(View). All three call ViewDataBinding.inflateInternal or bind with R.layout.pager and DataBindingUtil.getDefaultComponent(). I'm keeping them thin rather than adding a shared helper, so each class keeps its layout id in one obvious place. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should inflate pager.xml through both inflate overloads and check that the pager field is non-null. It should also check that bind on an already-inflated root returns the same type.